The help item binding for customer IBAN verification declares its two views with their names and types swapped. The field called avatarImage is a text view, and the field called titleText is a circular image view. Code that reads either field by name gets the wrong kind of view. The names should match what each view is.

Right now CustomerIbanHelpItemBinding declares avatarImage as a FupsTextView and titleText as a CircleImageView. The protected constructor takes its parameters in that same paired order, the text view first and the image view second, and assigns them to the same-named fields. So a subclass that passes the text view first gets it stored in avatarImage. Anything binding a title string or an avatar image through these fields would be handed the wrong widget type.

I'll give titleText the FupsTextView type and avatarImage the CircleImageView type. In the constructor I'll rename the parameters so the FupsTextView parameter is titleText and comes first, keeping the positional order of types unchanged. That way existing callers passing (text view, image view) still compile, and only the names change. Assignments keep the same order. Any subclass or impl that refers to these fields by name probably needs a look. A test should check that titleText holds the text view and avatarImage holds the image view after construction.